When a talent's detail screen opens, the options menu shows neither "add to my shows" nor "remove from my shows". A user can't add a talent to their shows from that screen. The menu should offer "add" when the talent isn't in my shows and "remove" when it is, and it should flip to the other option after one of them is used.

Right now onCreateView resets mAddToMyShowsStatus to -1 for every new view. Nothing sets it again while the screen is being built. The menu-creation code reads -1 as "hide both options", 0 as "hide remove", and anything else as "hide add". So a freshly built talent screen always hides both, and only a completed add or remove action elsewhere in the fragment probably moves the status off -1. That means the add option is never reachable to begin with.

The fix is to seed the status from the talent's real state once displayObject has run. Inside the mTalent != null branch, I'll ask UserManager.Instance.isAddedToMyShows(mTalent.getId()) and set the status to 1 or 0. Keeping the reset to -1 at the start covers the case with no talent, where hiding both options still makes sense. The comments on the reset and on the three menu branches need rewording so they describe my-shows state instead of "a result from the last action".

The test should open a talent that isn't in my shows and check that designer_add is present. It should then click it, let the app go idle, and check that designer_Remove appears and designer_add is gone.